Tapping a task in the complete task list, or opening the task editor, leads nowhere today because neither screen is part of the main navigation graph. Users should be able to open a task's detail (title, note, month calendar of check-ins) and the task edit screen from the app's normal navigation. Sharing from the detail can wait until the share screen is available.

Right now the main routes register the complete task list, and its comment admits that the task detail screen it points to is not registered yet. There is no entry for TaskEditScreenRoute either, so navigating to either destination would fail. I'll add composable entries for TaskEditScreenRoute, built with a DialogHost, dismiss and a koin-provided view model, and for TaskDetailScreenDestination. TaskDetailScreen takes a nullable share callback and hides the share button when it is null. The share screen isn't in this graph yet, so I pass null rather than a placeholder that would navigate nowhere. I'll leave a comment saying share waits on it, and tidy the old comment on the task list.

The detail view model probably reads the task id from the route's saved state, so koinViewModel() should be enough here, but that wiring is worth a check. In MainRoutesTest I'll navigate to TaskEditScreenRoute(null) and expect the frequency title. I'll also open TaskDetailScreenDestination with a random id, which exercises a missing task, and expect the current month header built from month_short_title and the year. A separate test should cover the check-in calendar and the give-up confirmation.